The date helper in NoteParser is spelled getStrinDate, a typo that leaks into every caller and into the tests. It should be named getStringDate so the API reads correctly and is easy to find. Behaviour and output format must not change.

NoteParser exposes a public static method, getStrinDate(Note, boolean), which formats a note's creation or modification date depending on the flag. The name is simply misspelled. It works, but it is awkward to search for and looks wrong wherever it is used. In MainActivity it is called in two places: the note detail view, which appends both dates to date_creation_show and date_modified_show, and the list row, where it sets tDate's text to the creation date. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points for the same thing, and every caller is inside this project anyway.

The rename is mechanical. I change the declaration in NoteParser and update every call site: the three in MainActivity, plus the assertions in NoteParserTest, DataBaseTest and MainActivityTest. The method body and its output stay the same. So the existing expected strings, such as "05 March 2026   09:07" and the zero-filled "00 December 0   00:00", should still pass unchanged. Those tests already pin down that the format has not changed. Once everything is updated, compiling will show whether any caller still uses the old name.